The thermostat screen misbehaves in a few edge situations. If a hold on the plus or minus temperature button ends with the gesture cancelled, for example when a parent view takes over the touch, rather than with a normal release, the target keeps stepping on its own until it hits the limit. A page whose device is not loaded yet crashes when a device refresh event arrives or when the user taps Off. The debounce timer also outlives the fragment. A cancelled hold should stop like a release, and a device-less page should stay usable.

The plus and minus buttons use an OnTouchListener. On ACTION_DOWN it clears `canceled` and runs a runnable that steps the target by 0.1 and reposts itself every 200 ms until `canceled` is set or the target reaches its bound. Only ACTION_UP sets `canceled`. When the system delivers ACTION_CANCEL instead, which probably happens when a scrolling parent intercepts the gesture, nothing stops the repost loop. The target then runs to 28 or the lower bound, and after the 2 s debounce that value goes to the server. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I also want to update the comment above the runnable so it no longer says only ACTION_UP ends the hold.

The second problem is `device` being null. The refresh subscriber calls `device.getId()` before comparing it with the event's device id. A fragment created through `newInstance()` with no device yet throws there, and EventBus reports that as a SubscriberExceptionEvent. The Off handler has the same problem when `byUser` is true: it calls `changeDeviceMode(device.getId(), 0, ...)`. I am adding null checks in both places and not building a placeholder device or stopping the buttons until a device arrives. With no device there is nothing to refresh and no id to send. The Off path still updates the mode buttons and runs `setViewEnabled(false, false)` before the server call, so the UI still reacts and only the request is skipped. Other places that dereference `device` probably need the same check, and I should look through them.

Third, `temperatureChangedTimer` gets a new Timer in every `onCreateView`. The existing comment says the view can be recreated while the fragment stays alive, because EventBus unregistering happens in `onDestroy`. Each recreation therefore drops a Timer that was never cancelled, and its thread and any pending debounce task stay alive. I am creating the timer only when the field is null and cancelling it in `onDestroy` next to the EventBus unregister. That keeps one timer per fragment instance and lets its thread end when the fragment goes away.

One catch: once a java.util.Timer is cancelled it cannot schedule anything again. Because I cancel only in `onDestroy` and never reuse the instance afterwards, that should be fine. Whether a pending debounced change should still be sent at destroy time is a separate question, and I am not changing that here.

Tests should cover each part. For the cancel fix: from a known target, send ACTION_DOWN then ACTION_CANCEL on the plus button, idle the main looper well past the 200 ms repeat and the 2 s debounce, and assert the target moved by exactly one step and that value reached the server. For the null device: add a fragment with no device, register a SubscriberExceptionEvent listener, post a REFRESH event, assert nothing failed, then click Off and check it is selected.